Cloud presets are kept under the preference key "cloud_presets", while every other AI setting uses an "ai_"-prefixed key such as ai_model_filter, ai_conversation_model and ai_inline_model. The presets should be read from and written to "ai_cloud_presets", so that all AI settings share one naming scheme and other code can find them under the expected key.

Today loadPresets parses a JSON array from prefs under "cloud_presets", falling back to an empty array when the value is missing or cannot be parsed. savePresets updates the Compose state and then writes the serialized list back under that same literal. The doc comment on loadPresets names the key as well. Because both functions spell the string separately, I rename it in both places and in the comment so reads and writes stay matched. A mismatch would make saved presets vanish on the next load. I probably keep the inline literal rather than adding a shared constant, so the change stays small.

Presets already saved under the old key are not carried over, so a user who upgrades starts with an empty list. I need to decide whether that is acceptable or whether a one-time copy belongs somewhere else. Any other code or tests that read "cloud_presets" directly still need a look. A test should save a preset and confirm it reloads from "ai_cloud_presets", and that the old key is no longer written.